ExceptionContext is written against TaskContext, ContextKey, ContextElement and SuspendFunction2. That puts it outside kotlinx.coroutines, so it cannot be used as a real CoroutineContext alongside the other coroutine code or tested with standard contexts like CoroutineName. It should behave as a genuine Kotlin coroutine context that carries a cause.

Right now ExceptionContext wraps a TaskContext and a Throwable. It forwards plus, get, fold and minusKey to the wrapped context, and its types are TaskContext, ContextKey, ContextElement and a SuspendFunction2. Neighbouring code such as DispatchedResume and ResumeTask is moving to kotlin.coroutines.Continuation, CoroutineContext and CoroutineDispatcher. A wrapper that only implements TaskContext cannot be passed where a CoroutineContext is expected. I will make the class implement kotlin.coroutines.CoroutineContext directly, hold a CoroutineContext, and type get and minusKey with CoroutineContext.Key and CoroutineContext.Element.

The one real trap is fold. The Kotlin interface takes initialValue first and then a plain Function2, not a suspend function with the operation first. I will flip the parameter order and forward it in that same order. Delegation stays exactly as it is, and cause stays a public field.

A test should build the wrapper around CoroutineName and check:
- cause is kept;
- indexing by CoroutineName returns the name;
- fold collects just that element;
- minusKey(CoroutineName) gives EmptyCoroutineContext.